The ads list adapter loads each ad icon through image-loading calls with unclear short names like u, s, P0 and N0, and its listener callbacks are just a and b. A reader can't tell which callback handles a failed load and which handles a loaded icon, which matters because only one of them should hide the progress bar. The icon loading should be written against the image library's readable public API, so it is clear and maintainable. Behaviour stays the same: the icon shows, and the spinner hides only once the icon has loaded.

Right now onBindViewHolder builds a request from c.d.a.c_2.u(context).s(...) with the ad's icon URL. It attaches a c.d.a.r.e_2 listener with methods a and b, then calls N0 on holder.icon. The comment says only the callback that receives the Drawable hides the progress bar. From the signatures, b receives the Drawable and sets progressBar to GONE, and a receives an error-like q and leaves the spinner visible. These map onto Glide's RequestListener: a is onLoadFailed, taking a GlideException, and b is onResourceReady, taking a DataSource. The folder, image and category adapters are moving to Glide.with, load, placeholder and into in the same effort, so I'll do the same here for consistency.

I'll keep the two-step shape, with a RequestBuilder<Drawable> local, then listener, then into, rather than one chain. That keeps the change mechanical and the mapping easy to check. Both callbacks still return false, so Glide still sets the drawable on the ImageView itself. On failure the progress bar stays visible, as it does today. I'm not changing that here, because this work is about naming, not behaviour.

The imports of the unclear c.d.a types have to go, replaced by Glide, RequestBuilder, DataSource, GlideException, RequestListener and Target. The build dependency probably needs to expose the Glide public package, which still needs a look. A test should check two things: a successful load hides progressBar, and a failed load leaves it visible with the name text still set and selected.